Opening the SKU bottom sheet crashes once the goodAttribute request comes back. The adapter that should show the attribute entries is never created, so nothing gets displayed. The sheet should load the attributes and list them without crashing.

Right now onViewCreated sends the goodAttribute request for itemCode. In the callback it builds SkuEntity items of type SELECTOR, adds them to mData, and then calls mAdapter.setNewInstance(mData). Nothing in this class ever assigns mAdapter, so that call hits a null reference unless something outside sets it first, and probably nothing does. The fix is to create the SkuAdapter from mData and getActivity() at the top of onViewCreated, before the request goes out. That way it exists whenever the callback runs. Creating it lazily inside the callback would also work, but then a repeated response could make a new adapter each time. Creating it once up front keeps a single instance.

I still need to check where the adapter is attached to the RecyclerView. If nothing attaches it, the data will load but nothing will show. A test should open the sheet, deliver a response, and check there is no crash and the item count matches the attributes returned.